When a logged-in user picks, under "Choose event", an event the app has already validated but that doesn't know them, they are not sent to that event's login. They should be, so they never see another event's content as if signed in there.

Today, when the event assigned in LaunchViewModel differs from validatedEvent, validateEvent runs. But re-assigning the already validated event just decrements progress and calls startFlow, which skips any check of the user. So if an event was validated earlier in the session, probably the Spring Industry Fair in this shell test, switching back to it goes straight into the flow. A user the event doesn't know, like Eva, who is only on Autumn, is not stopped. I'll route that branch through onEventAssignedCoroutine(value, deeplinkMessage), the same path that checks the user on a switch to another event before startFlow. That avoids copying a user check into the shortcut. I still need to confirm it handles progress the way the old decrement did.

In ShellTest, the login screen is no longer taken from logOut()'s return value. Instead Eva logs in, opens "Choose event", taps "Spring Industry Fair", and the test waits for a LaunchActivity with exactly two visible TextInputLayout fields. That screen then serves as the login for the S7 update-dialog step.